Several entity test classes each carry their own copy of the same scaffolding. The copies are a static list of sounds played and of entities that joined server-side, with Forge event listeners registered in a static block. Each also boots a fresh host and clears those lists, has a spawn helper that places a mob in the level, and has a counter of joined entities by class. The copies drift a little in signature, for example a fixed y of 64 in some. I want this set-up to live in one shared place that every test can use. New tests should be short, and a fix to the recording only has to be made once.

Right now LunarCreaturesTest declares static SOUNDS and JOINED lists. It registers PlayLevelSoundEvent and EntityJoinLevelEvent listeners on MinecraftForge.EVENT_BUS in a static initialiser and boots a Host in a @BeforeEach that also clears both lists. It also has a private spawn(type, x, y, z) bound to host.level and a joined(Class) count. BornTest holds a near-identical copy. BossFight has its own JOINED listener, a spawn that pins y to 64, and a static joined. PetTest has yet another spawn with a fixed y. The code is the same logic copied over and over, with small drifts in the signature.

I want one shared utility in com.pelsaria, public and final, with a private constructor. It would own SOUNDS and JOINED and register the listeners once in its static block. It would expose boot(), which calls Host.boot(true) and clears both lists, plus spawn(level, type, x, y, z) and joined(type). Registering the listeners in a single class matters. LunarCreaturesTest, BornTest and BossFight each currently add their own listeners to the global bus when they load. In a shared JVM, every loaded class's listener keeps firing into that class's own list. So one static list filled by one set of listeners is cleaner, and clearing it in boot() keeps each test isolated.

spawn should take the level explicitly rather than a Host, so it stays a plain static helper. Its bound should be Entity rather than Mob, because BossFight spawns arbitrary entities. Callers that want a Mob still get the precise type through inference. The y coordinate is taken explicitly, so PetTest and BossFight callers pass 64 where their old helpers hard-coded it.

In LunarCreaturesTest I replace the @BeforeEach and the field with a field initialiser that calls boot(). JUnit creates a new test instance per method by default, so this still yields a fresh world and empty recorders for each test. I'm assuming there is no PER_CLASS lifecycle annotation on these classes, which I should check. A static import of the utility lets the existing calls to joined(...) and any uses of SOUNDS compile unchanged. The spawn calls gain host.level as their first argument. The unused imports go away: ArrayList, List, SoundEvent, Entity, Mob, MinecraftForge, the two event classes, and BeforeEach. The creative helper stays, since it is specific to this class.

Beyond this file, BornTest and PetTest need the same treatment. BossFight loses its listener, JOINED and joined, and boots through the shared method. The boss tests that called BossFight.joined or the two-coordinate spawn will need updating too. Those probably live in further files, so I'll search for every caller. PetTest keeps its own @BeforeEach with Host.boot(true) and only imports spawn. That works, but its recorders aren't cleared; it doesn't use them, so that's fine.

No new behaviour needs a test. The existing suites are the check, and they must pass unchanged. In particular, joined(StarBolt.class) should count zero before a volley and a positive number after. That confirms the shared listener sees server-side joins and that the client-side filter on f_46443_ still holds. Sound assertions should see only sounds from the current test, which shows that boot() clears the lists between tests.